The real-name info screen starts the ID card camera for the portrait side and the emblem side, and it reads the face-compare result, using bare request codes 800, 810 and 830. Each code appears in two places, once where the camera is launched and once in onActivityResult. Nothing ties those places together. If someone changes a value in one spot or reuses it elsewhere, photos go to the wrong slot or are dropped without any error. The codes should be defined once and shared, as is being done across the app for other activity-result codes, so that launch and handling cannot drift apart.

Right now PerfectUserRealInfoActivity starts "/id/card/camera/activity" through ARouter with request code 800 from the face click listener and 810 from the back click listener. In onActivityResult, after checking RESULT_OK, it branches on those same literals. The photoUrl goes to mICPW.setFaceUrl or mICPW.setBackUrl, and an empty photoUrl keeps the previous photo. A third branch for 830 reads photoUrl and faceScore from the face-compare flow and does nothing with them. The numbers mean nothing on their own, and their pairing depends on the two places being kept in sync by hand.

The codes belong to the widgets whose slots they fill. The face and back codes belong with IdCardPhotoWidget, and the compare code belongs with ComparePhotoWidget. So I reference IdCardPhotoWidget.FACE_PHOTO_REQUEST_CODE, IdCardPhotoWidget.BACK_PHOTO_REQUEST_CODE and ComparePhotoWidget.COMPARE_PHOTO_REQUEST_CODE, and I add the ComparePhotoWidget import. I could declare private constants on the activity instead. But whatever launches the compare flow probably lives elsewhere and has to agree on 830, and the rest of the codebase is moving to owner-held constants in the same way: PhotoPicker.REQUEST_CODE, ExtraAccountWidget.WORK_LICENSE_CODE, TakePhotoUtils.TAKE_PHOTO_REQUEST_CODE. Staying consistent with that matters more than keeping the values local.

The values have to stay exactly 800, 810 and 830 so that behaviour is unchanged. I still need to confirm in the widget classes that the constants exist with those values and are public static final ints. The three also have to stay distinct from each other, and the 830 branch has to be checked against whoever actually launches the compare flow. I leave the branch logic, the empty-URL handling and the unused compare read as they are, because this is a rename of literals only.

A test should start each camera action and assert that the intent carries the expected request code. It should then feed RESULT_OK results with each code and check that the face URL and back URL land in the right slot of mICPW. It should also check that an empty photoUrl leaves the existing photo in place, and that a non-OK result changes nothing.